Unpacking a firmware zip leaks file handles when something goes wrong. If reading or writing fails partway through, the output file being written stays open, and the zip input stream is never closed after an I/O error. Both streams should be released on every path, including failures. The existing behaviour of returning the files extracted so far must stay the same.

The extraction method opens a ZipInputStream over the zip file and walks its entries. For each entry with data available, it opens a FileOutputStream, copies bytes through a 1024-byte buffer, and then calls fos.close() as a plain statement after the loop. If zis.read or fos.write throws, that close is skipped. The exception goes to the catch block, which only prints the stack trace. The output file stays open, and so does the zip stream, because it is declared inside the try and the catch cannot reach it.

I will wrap the copy loop in a try/finally so fos is closed whether or not the copy succeeds. The file is still added to the list only after a clean copy. I will declare zis before the try, initialised to null, and close it in the catch, guarded against null because the FileInputStream constructor itself can throw. Any IOException from that close is swallowed so it does not hide the original error. Closing it in the catch adds nothing to the normal path. Whatever the success path already does to close zis probably lives further down the try block, and I should check it.

A test should force an I/O error partway through an entry, then check that both streams are closed and that the files extracted before the error are still returned.